The glossary adapter has clutter. In the child view, the description is read by calling getChild again and casting it to WordEntry, even though the row's item is already at hand. The group view looks up views and data it never uses. Tidy both, with no change in behaviour.

In getChildView the adapter already holds `item`, which supplies isExpanded() for the description's visibility and for the small indicator. Yet the description text comes from a second getChild(groupPosition, childPosition) call with a WordEntry cast. That is the same entry fetched again. Reading item.getDescription() keeps every binding on one object and drops the cast, on the assumption that `item` is declared as a type that exposes getDescription(), which I still need to confirm. In getGroupView, imageViewCompletedGroup and headerItem are assigned and then never read, so they can go. This probably leaves the ImageView import and possibly the NPLetter import unused. I'll check both.

The sibling adapter, GlossaryExpandableAdapter, has the same redundant description lookup and unused group locals, so I'll clean it the same way. The onGroupCollapse cast in SozlukFragment and the unused didVisited local in IcerikAgaciFragment are similar leftovers. A check should show each child row's description text and its expanded or collapsed state still matching its own entry after rows are recycled.